The player screens no longer build against the current player widget. Both the online play screen and the local-file play screen call the widget as if it still had its old accessor-style API: callback setters, value setters, and status read as plain fields. The widget now declares these as Kotlin properties and functions, so those calls fail. The Hilt entry-point setup is also inconsistent between the two activities. Both screens must compile again and keep their current behaviour: callbacks, episode and source selection, casting, credits, danmaku, and the ad reward. Their dependency injection must work the same way in both.

The play activity wires the player in `initPlayer` through calls like `setOnDanmakuInputClick { }`, `setOnNextEpisode { }`, `setOnSelectedSource { }` and `setOnExitCastClick { }`. It pushes data with `setDetailsBean`, `setPlayerSource`, `setEpisodeIndex`, `setPlayerHistory`, `setCredits` and `setFreeDuration`. It reads `isCast` and `danmakuController` and assigns `castName` as if they were fields. `CSPlayer` now holds its callbacks as nullable function-typed properties; it calls `onSelectedSource?.invoke(source)`, for example. Kotlin code cannot call a Kotlin property's accessor by its setter name, so these calls break. The fix is to assign the lambdas and values straight to the properties: `onNextEpisode = { … }`, `detailsBean = …`, `playerSource = …`, `credits = …`, `freeDuration = player.currentPlayer.freeDuration`.

The status reads go the other way. `isCast`, the cast name and the danmaku controller are probably plain functions on the widget now, not properties. So I call `isCast()`, `setCastName(...)` and `getDanmakuController()` explicitly. I still need to confirm each signature in the player before I settle on property syntax or call syntax. Guessing wrong just moves the compile error. Each replacement should do what the old call did: an assignment replaces a single listener just as the old setter did, and exiting a cast still clears the name with an empty string.

For Hilt, `PlayActivity` already extends `Hilt_PlayActivity<StandardGSYVideoPlayer>`, but its bare `@AndroidEntryPoint` does not name a base class. That is the form for the Gradle plugin's bytecode rewriting, while extending the generated class is the form for no rewriting. I pick the explicit form: the annotation names `BasePlayer::class`, and the activity extends the generated class. This keeps the generic player parameter visible in source and does not depend on how the plugin handles a generic superclass. `LocalPlayActivity` extends `BasePlayer` directly right now, so it gets the same treatment. Its player calls also move to property form: `localPlayer = true` and the `on…Click` assignments.

The widget needs a few companion edits. The gesture listener reads `mChangePosition`, `mChangeVolume`, `mBrightness` and the magic state `7` from outside the player. Those are protected members, so I move the check into the player as one predicate that compares against `CURRENT_STATE_ERROR` instead of the literal. I also open `onClickUiToggle` and `touchDoubleUp` publicly, and `init` builds the detector with the listener class under its current name. The danmaku alpha seek listener is referenced by its current class name too. The source picker marks the item by `sourceCode` and not by `sourceName`. I want to check that the adapter's `notifyItem` really keys on the code.

Edge cases to keep in mind: `player.currentPlayer` can be the fullscreen instance, so the episode index still goes to `currentPlayer` while the details and source go to `player`. That is the same split as now. The credits callback still uses the vodId extra, which is 0 when absent. The cast-stop check must still only complete playback when the renderer reports STOPPED during an active cast. Exiting a cast must still reset the cast name and seek to the stored progress, and clear that progress first.

Testing: a build of both activities is the first gate. An instrumented Hilt test should launch each activity and assert that its injected members are present. A unit or UI test should drive the player's callbacks and check the view model effects: the source and episode index get updated, and the next-episode request at the last episode shows the last-episode toast. A cast test should check that exiting resets the name to empty and seeks to the saved position only once.